Reading a device connection file crashes when a device constraint group lists a device ID that has no matching linked device, for example one that was removed. The file should still load, with the unknown ID reported as missing, instead of failing outright.

When I walk the tokenized device IDs of a group, I look each one up in mDeviceInfoMap and immediately call getHostName() and getDeviceName() on the result. An ID with no matching device gives null there, so the read dies with a NullPointerException. The simplest fix is to skip that ID and carry on with the rest of the group. The test expects the missing ID to end up in the not-found-in-group list, which is probably handled elsewhere, but I still need to confirm that path records "gone". Rejecting the whole group would lose valid members like rip1.

The name builders for the total and rip elements call host.equalsIgnoreCase("localhost"). That throws if host is null, so I am flipping the comparison to call it on the "localhost" literal. A test should load a file whose group mixes a real device with an unknown one. It should check that one device and one group are read, that "gone" is the only not-found ID, and that localhost maps to PdfRip.